Call sites pick ThreadEnv schedulers through single-letter accessors such as g(), j(), h(), a() and f(). Readers cannot tell which thread a task lands on. The mini-app package download code should say plainly that its full and remaining package downloads run on a background executor.

In the package download path, when downloadMainInBackground is set, downloadAllPackages is handed to ThreadEnv.g(). In the other mode, after the subpackages for the requested pages are fetched inline, downloadRemainingPackages goes to ThreadEnv.g() as well. Nothing at either call site says what g() is. Elsewhere g() is used the same way, for checkVersion, thread dumps and media work. That makes it probably the general background pool, and j() probably the main-thread scheduler, since it is the fallback when a caller is off the main Looper.

Instead of adding comments at each call, I'm switching these two calls to the named background() accessor. The project-wide rename of g/j/h/a/f to background/main/ioExecutor has to land at the same time, or these calls won't compile. Two places need a closer look: a() and f() are also moved to background() at other call sites, and I should confirm they really share that pool. Behaviour here should stay the same. A test should check that downloadAllPackages and downloadRemainingPackages still run off the calling thread, and that mode 1 still returns its fixed result without waiting for them.